MainActivity has two awkward names that make the code harder to read. The field holding the share message is misspelled as "sahretexts", and the method that opens the permission-denied dialog is called "permission_Dialog", which reads like a variable rather than an action and collides in name with the local Dialog inside it. Rename both to clear, conventional Java names so the share and permission flows are easier to follow. Behaviour must not change at all: same share text, same dialog, same triggers.

The share handler builds a string from the app name, a newline and the Play Store details address with getPackageName(), stores it in the field sahretexts, and passes it as EXTRA_TEXT on an ACTION_SEND chooser. The permission result callback calls permission_Dialog() when grantResults is non-empty and the first result is not PERMISSION_GRANTED. That method creates a local Dialog that is also named permission_Dialog, so the method name and the local read the same. Nothing is broken. The names are just misspelled or unidiomatic.

I'll rename the field to shareText and the method to showPermissionDialog. A verb phrase in camelCase fits Java method naming and removes the overlap with the local. I'm leaving the local Dialog variable as it is to keep this change narrow, though it could be tidied later. Both members are private, so their references should all be in this class: the assignment and the putExtra use for the field, and the single call in the permission callback for the method. I'll still search the project to confirm nothing else refers to them. I'll also keep the field rather than turning it into a local. That would be a structural change beyond a rename.

No logic, strings or conditions change, so the share text, the chooser title and the grant-result check stay the same. A quick check is enough. Sharing should still produce the app name and store link, and denying a permission should still open the settings dialog.